Clicking a hot-activity item on the home tab can crash if the clicked view is not a LinearLayout, because the listener forces that cast even though it never uses the result. The click should still be recorded and handled whatever the view's type is.

In HotActivityClickListener the click handler first checks the debounce: it proceeds when the time since the view's stored long tag exceeds interval, or when the target is Checkable. It then stores the current time and does an unchecked cast of target to LinearLayout into a local named it. After that it records the "热门活动" analytics entry through HomeFragment.getAnalyzeHelperStatic and goes on with the fixed label. As far as I can tell from the lines around it, it is never used afterwards, so the cast only serves to throw a ClassCastException when the item layout's root is anything else.

The fix is to delete the cast along with the LinearLayout import that becomes unused. I prefer that to a safe cast or a type check, since nothing needs the LinearLayout, and a guard would only silently skip the analytics call. I still need to confirm the rest of the method never reads it. A test should click a non-LinearLayout target, for example a FrameLayout, and confirm that there is no crash and that the analytics entry is recorded. It should also confirm that a second click inside interval is still ignored for a non-Checkable view.